The keyboard layout's key backgrounds come from the shared theme repository, and each screen that uses it speaks of the same two operations in its own words. The keyboard layout thinks of them as loading the themes and creating a theme drawable. Wanted: the layout calls the repository by those names, `loadThemes` and `createThemeDrawable`, and the repository answers to them. Nothing the user sees should change. The theme list, the gradients, the corner radii and the pressed and unpressed key looks must all stay exactly as they are today.

Today `ThemedKeyboardLayout` fills `themes` from `ThemeRepository.getThemes()` before `loadSelectedThemes()`, which indexes into that list. It logs the list size with a second call. In three places it builds the unselected and pressed key gradients with `drawableFactory.createDrawable(...)`, sets a corner radius of 5 and puts both into a `StateListDrawable`. These places are the initial key setup, the click handler and the nested case 2 branch. `createDrawable` is static on the repository, so calling it through the `drawableFactory` instance already compiles. That keeps working for a static alias.

The need is naming, not behaviour. The repository is gaining forwarders for the names its callers use. `loadThemes()` returns `getThemes()`, and `createThemeDrawable(item)` returns `createDrawable(item)`. Other callers move to their own aliases at the same time. The voice input popup uses `getDefaultThemes`, `createGradient` and `createDefaultGradient`. The theme fragment uses `createGradientDrawable`. I could rename the originals outright, but that would force every caller onto one name, and the point is to let each keep its own vocabulary. Forwarders keep the single implementation in `createDrawable` and `getThemes`, so the gradient colours and orientation cannot drift apart between screens.

For this file the work is mechanical. Swap the two `getThemes` calls for `loadThemes` and the six `createDrawable` calls for `createThemeDrawable`. Everything around them stays the same: the radius of 5, the state list wiring, and the order of loading the themes before `loadSelectedThemes()`. The log line keeps calling the loader a second time just to print the size. I'm leaving that as it is rather than folding in an unrelated cleanup. The other callers still need a look to confirm they compile against the new names.

A test should pin down that `loadThemes()` returns a list of the same size and contents as `getThemes()`. It should also check that `createThemeDrawable(item)` produces a gradient with the same colours and orientation as `createDrawable(item)`. Then the keyboard's key backgrounds, pressed and unpressed, should come out exactly as before.